The download screen picks the adapter's downloaded-books mode with a bare literal 2, explained only by a nearby comment. That is easy to get wrong and hard to keep in step with the other list modes. The mode should be named where it is used, so the call reads on its own.

In onCreate, ActivityDownload builds an AdapterFavoriteDownloadedBook from the activity, the RecyclerView and the list from GlobalApp.getInstance().getDownloadedBookList(). The last argument is the integer 2, which selects the downloaded-list mode. Only the comment above it says what 2 means. If someone renumbers the modes or adds a new one, this call can quietly start rendering the wrong way. I'll reference a named constant on GlobalApp, DOWNLOADED_LIST_ITEM, which already holds the shared app state, and then drop the comment, since the name carries its meaning.

The constant has to equal whatever value the adapter checks for this mode, so behaviour stays exactly as before. The favorites screen probably passes its own literal and should get the same treatment; that still needs a look. In the downloader I'm also replacing the hand-written 8 * 1024 buffer size with Kotlin's DEFAULT_BUFFER_SIZE. A test should show that the download screen still lists downloaded books in the same layout.